When the main statuses screen is recreated, for example on rotation, before storage permission has been granted, a later grant no longer works. The permission buttons stay visible on the pages, and the status grids never load. A grant after recreation should hide the buttons and load the statuses, the same as a grant on a fresh screen. This behaviour also needs test coverage.

The test host's launch helper does everything in one step. It runs the splash, denies the permission if asked, builds StatusesActivity with setup(), waits until both tabs have loaded, and returns only the activity. A test therefore has no chance to call recreate() on the controller before the wait. The cause of the bug is in StatusesActivity: the pages keep their presenters only in fields. Restored fragments come back without presenters and are not known to the activity, so a later grant never reaches them. I'll have onCreate pass null to super so nothing is restored and the pager builds both pages fresh. Restoring the presenters instead would mean saving state that the fragments don't keep today.

In the host, I'll split out a mainScreen(grant) helper that returns the ActivityController after setup(). launch then becomes mainScreen(grant).get() followed by the same wait. The new test recreates the activity and waits for loading. It writes a status, grants the permission and calls onRequestPermissionsResult. It then checks that every page's button_permission is GONE and that the first grid becomes visible.